The phone-number register screen does not get the user through registration. After a code is requested from the first step, the toast says the code was sent, but the screen never moves on to the step where the code is entered. When the server asks for a picture captcha first, switching to the captcha page crashes. A mistyped captcha leaves the loading spinner on screen for good. Requesting a code from the phone-number step should open the submit step. The captcha page should open without crashing, and a failed request should clear the spinner so the user can try again.

In the phone-number register branch of onCreate, the screen hides register_submitLayout and shows the phone-number step, but it never records which step it is on. In the background task of doGetPhoneCaptcha, a successful callPhoneCaptcha publishes the "already sent" message. It then dismisses the progress dialog and posts SHOW_REG_SUBMIT only when currLayout is ENTRANCE_FROM_CAPTCHA_FROM_REG_SUBMIT or ENTRANCE_FROM_CAPTCHA_FROM_REG_GET_CAPTCHA. A first request made straight from the phone-number step matches neither, so the user sees the toast and stays where they are. My fix is to set currLayout to ENTRANCE_FROM_REG_GET_CAPTCHA when that branch opens, and to add that state to the second condition. A success from the phone-number step then takes the same path as a success from the image-captcha page reached from that step.

I could instead drop the currLayout checks and always open the submit step on success. That would hide the fact that the two condition blocks belong to different entry points, and it could change behaviour elsewhere in ways I haven't checked. Adding one state to an existing condition is the narrower move.

The captcha page is the second problem. The code that shows it hides login_close and shows login_back, but neither field is ever assigned, so the -105 path ends in a NullPointerException. I'll look them up in onCreate next to title, using valrelia_title_close and valrelia_title_back. That assumes the register layout includes the shared title bar with those ids, which I should confirm.

Third, the captcha submit click opens a progress dialog before calling doGetPhoneCaptcha. On a ValreLiaExceptionCode, such as a wrong captcha or another -105, nothing closes it. I'll dismiss the dialog at the top of that catch, before any branching on e.mCode, so every coded failure clears the spinner and the -105 handling can still bring up a fresh picture. The phone-number step may not have a dialog open when it fails. I expect dismissDialog to be harmless then, but that needs a look. Exceptions other than ValreLiaExceptionCode are probably also worth checking for the same leak. I'll also correct the comments that describe the old success and dialog behaviour.

Tests should pin down three things. First, requesting a code from the phone-number step actually shows valrelia_register_submitLayout, not just that the server sent an SMS. Second, after enough requests to force a picture captcha, tapping next shows valrelia_captchaLayout without crashing. Third, a wrong captcha closes the latest dialog and a new picture appears, and the correct captcha then leads to the submit layout. The existing cancel test should also wait for the submit layout before pressing back, so it checks the flow the user really sees.